The claim-reward flow has a test for the happy path: when the network comes back, the claim screen opens, and claiming stores the reward. Nothing checks what happens when a claim fails. In that case the screen should switch to its "reward unavailable" text, its OK button should close the screen, and the reward should stay unclaimed. That path is easy to break without anyone noticing, so it needs its own test. The test needs the same setup as the existing one: Tormera started through the SDK, online, with one unclaimed reward stored.

Right now the claim-reward test does all of its setup inline inside networkBackOpensTheClaimScreenAndClaimStoresTheReward. It does these steps:
- marks the Robolectric ConnectivityManager as on wifi through ShadowNetworkCapabilities
- starts TormeraAdServer over the test resources and points SdkConfig.SERVER_URL_PROPERTY at it
- launches AppInitializer(app).start on a SupervisorJob scope, then polls idle() and sleeps until TormeraAds.claimRewardUseCase is non-null or a 15-second deadline passes
- builds an Advertising for "Space Game" and submits a Reward "reward-1" through the rewardManager

Its helpers idle, semantics and the tagged extension are all private to the class.

I want a second test class for the failure path. It has to reach exactly the same state: started, online, one unclaimed reward. Copying roughly twenty lines of setup into a second file would let the two drift apart. The easiest to lose track of would be the fixture details: the tracker's store URL, TargetApp, and the reward id.

So I'm moving idle, semantics and tagged into a companion object and making them public. I'm also pulling the setup into a companion function, startWithReward. It returns the ConnectivityManager, because the existing test still uses it later to bring the network back.

The reward submission moves into the helper too. The existing test then only reads TormeraAds.rewardStorage after calling it, which doesn't change what that test observes. A shared base class was the other option. I'm not using it because the new test only needs a handful of functions, and companion imports keep both classes plain.

There is one thing to watch in the new test. It calls startWithReward without passing the returned connectivity. That's fine as long as the claim loop opens the screen while the device is already online. I think that's likely, given that wifi is set before startup, but I should confirm the claim loop handles the already-online case.

The test drives the UI the same way the existing test does:
- it calls TormeraAds.claimRewards on a host Activity
- it polls nextStartedActivity for the intent
- it builds ClaimRewardActivity from that intent
- it reads the Compose semantics for the "claimRewardTitle" and "claimRewardButton" tags

To make the claim fail, it adds an SQLite trigger on StorableReward that aborts inserts. It reaches the database through the storage's open helper, so the failure is a real one from the store rather than a mocked one.

The test should pin down three things. After pressing the button, the title moves away from "Space Game" to the string claim_reward_unavailable_message. Pressing the button again finishes the screen. Once the trigger is dropped, getAllRewards still reports exactly one reward, with claimed false. Dropping the trigger before that read matters, so the check runs against a store that isn't still refusing writes.

Both tests run in the same process, and that needs a look. TormeraAds is a global singleton, and the server URL is a system property. Robolectric normally gives each test a fresh application. But if TormeraAds state carries over between tests, the polling loop could exit at once on a stale claimRewardUseCase, and the second test's reward could end up in the wrong storage. I should check whether TormeraAds resets itself, or needs a reset in the helper.

The new test also depends on ClaimRewardActivity sending a storage failure to the unavailable state. It looks like it does that through the error-state effect tied to stateFlow. I'll confirm the wiring there holds when the failure comes from the store rather than the network.